On the registration screen, the verification-code countdown can misbehave when it is restarted while already ticking. The count and the running flag are shared between the UI and the timer thread without coordination. Separately, an empty server response gives the user no feedback. Both should behave predictably.

MyThread keeps count and isRun as plain fields. The UI thread sets them through reSetTimer, and the timer thread reads and decrements them once a second, then posts message 100 (finished) or 99 (with the new count) to lHandler. Nothing guarantees that the worker sees the UI's writes, and a reset can land between the `count <= 0` check and the decrement, or between clearing isRun and posting 100. If that happens, the button state and the countdown disagree. To fix it, I mark both fields volatile so the loop condition sees updates. I wrap the check-decrement-post block in synchronized(this) and make reSetTimer synchronized on the same monitor, so a reset is atomic with respect to one tick.

The sleep stays outside the lock so that reSetTimer never blocks for a second. Also in this class, the callback's retNull is currently empty. It should show a short toast saying the server returned nothing, then call super.retNull. A test should call reSetTimer near zero and check that no stale 100 message follows the reset.